The interstitial ad listener is built on unreadable ad SDK names: it extends d.d.b.b.a.k and overrides methods called a, b and c. This makes it hard to see which event triggers sharing. It should use the public Mobile Ads full-screen callback API instead, so the code reads clearly and keeps compiling as the SDK changes. Behaviour stays the same: sharing still happens whether the ad fails to show or is dismissed.

Right now InterstitialAdListener extends d.d.b.b.a.k and overrides three single-letter methods. b(d.d.b.b.a.a_2) logs a failure and calls fragment.shareQuote(). a() logs the dismissal and goes on to sharing. c() runs when the ad is shown and casts fragment.getActivity() to ViewActivity. It is unclear why these names look like this, but nothing ties them to the public API, so one SDK update could break them. I'll make the class extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The bodies stay as they are, so the ViewActivity cast in the shown callback still throws if the host is a different activity.

This has to happen together with the other ad code. The banner fragments, AppOpenManager and QuoteViewFragment's interstitial loading all move to AdRequest.Builder, loadAd and the named load callbacks. Mixing the unreadable types with the public ones would not line up. Since @Override stays on each method, a wrong signature fails at compile time. A test should check that shareQuote is called both on a show failure and on dismissal.